Settings state updates in the app go through an opaque reducer class that is selected by a magic integer, and startup initialization does the same. It is hard to tell what each dispatch does. Each state change, including the initial load from stored preferences, should read clearly where it is made, with no behaviour change.

Right now UdApplication calls globalSettingsRepository.initialize with SwitchFunction1(globalSettingsRepository, 6). That repository's initialize takes an untyped Function1<*, *> and dispatches it unchanged. The odds setters also dispatch SwitchFunction1 with codes 5 and 7, and an existing comment notes that the integer picks the behaviour. Other updates, such as lastSeenPlayerId, already use plain typed lambdas over GlobalSettingsState. I'm switching the rest to that style, so initialize takes no argument and builds the state inside the repository from globalSharedPreferences. The application then calls it with nothing, and the SwitchFunction1 import goes away.

Loading has to keep the same fallbacks. An absent or unmatched "key_oddsDisplay" becomes Multiplier. A missing or unknown auto-accept value becomes DEFAULT. A missing theme mode becomes -1. Whether SwitchFunction1 is still used anywhere else needs a look. Tests should pin down each of these defaults and check that an unrecognised stored string falls back as well.